The factory functions in Providers are named after unrelated things. configSource returns an OriginDestinationApi, cacheSource a PaymentApi, tcpDefault a TagCounterStore, and so on. A doc comment even has to warn readers to go by the return type. Every call site is misleading as a result. Each provider should be named after the interface it returns, so the code reads honestly.

Providers is an object with six functions, each returning a single interface. Four of them hand back an existing object: OriginDestinationApiImpl, PaymentApiImpl, TicketWalletRepository and UserRepositoryImpl. statsSource returns LegalRepositoryImpl typed as NetworkInfoApi. tcpDefault builds a new SharedPreferencesTagCounter("tcp_default") on every call. None of the names say what the function returns, which is why the class comment has to explain the mismatch.

I'll rename each function to provideX, where X is its return type. That makes the warning comment useless, so it goes. The bodies stay exactly as they are, including the fresh instance per call for the tag counter store. The comment that documents that behaviour stays. I'm not merging the tag counter into a shared instance, because that would change behaviour, and this task is only about naming. Every caller of the old names has to be updated to match. I'll also add a UserRepository typealias for AccountApi, because the session tracker refers to the account API by that name. A compile-level check that each provider returns the expected type is probably enough to test this.